The home presenter has local names that are hard to read. The step-indicator loop uses the counter `i1`, which sits right after another loop that uses `i`. The app-update code calls the downloader `d`, and the two update-dialog branches also call their dialogs `d`. A reader has to work out from the type which object is meant. The names should say what each object is and follow the usual loop style, so the version-check and step-label code is easier to review. Behaviour must not change.

In the step-indicator code, a loop over `arrows` sets their image to `home_new_arrow_red`. Then a second loop runs a counter `i1` over `labels`. It sets `stepLabels[i1]` only where `i1 < position`. The comment above it says labels from `position` onward keep their text. The version-check block compares `myVerCode < verCode` and picks one of three paths. If `getAndroidForceDownload()` is "1", it builds an `AppUpdateDownloader`. If the notice is empty, "无" or "0", it builds `AppUpdateDialog(context)`. Otherwise it builds `AppUpdateDialog(context, this)`. All three paths call the object `d`.

I rename `i1` to `i`. That is legal because the earlier `i` is declared in its own for-header and is out of scope by then. I keep the bound `labels.size()`, the `i < position` check and the index into `stepLabels` exactly as they are. `d` becomes `downloader` in the force-download path and `dialog` in both dialog paths. Each lives in its own block, so reusing `dialog` causes no clash. I do not merge the two dialog branches, even though they are nearly identical. Merging would change structure, and I want a rename and nothing more.

Related presenters get the same treatment: a `TextView view2` parameter becomes `codeView` in their countdown methods. The interface declarations probably still name that parameter `view2`. Those are worth a look for consistency, though parameter names do not have to match for the code to compile. No new test is needed. Existing checks should still find labels below `position` filled in, labels from `position` onward left alone, and the right update component shown for each notice value.